The cast helper on BundleParser hands back a loosely typed result, so every caller has to repeat the target type in an explicit cast even after passing the class. The call sites in DestSelectContentViewModel should read cleanly, with the type inferred from the class argument and checked by the compiler, while behaving exactly as before.

Today isLocationItem, isLocatedCityItem and isUnlocatedCityItem each wrap the item in an Optional and map it through BundleParser.cast(it, DestSelectContentCityItem.class). Each lambda then casts the result to DestSelectContentCityItem before mapping to isShowLocalError, isLocatedCity or isUnlocatedCity, with orElse(false) as the fallback. The cast repeats the class argument, which suggests cast is not generic over the class it receives. I plan to make it return the type tied to its Class argument, probably as a generic method, so these lambdas can drop the cast and the compiler checks the type.

The edge case I must keep is the non-matching item. If cast returns null for an item that is not a city item (I still need to confirm this in its body), the Optional stays empty and the result is false. A hard ClassCastException must not start escaping. Other callers of BundleParser.cast probably carry the same redundant casts and should be cleaned up together. Tests should show that a null item, a non-city item, and a city item each give the right boolean in all three helpers.